The splash screen crashes or misroutes on some notification launches. If the NotificationType key is present but null, or a Telenor Vote payload lacks the expected "'>" separator, the app fails. Also, leaving the splash early can still open the login screen later. These launches should be handled without crashing.

Right now the splash screen decides on notification routing with containsKey("NotificationType"). A key that exists with a null value passes that check, and a few lines later the code calls contains("Telenor Vote") on the result of getString, which throws. Checking getString(...) != null keeps the same routing for real values and lets a null value fall through to the normal path. In the Telenor Vote branch the payload is split on "'>" and parts[1] is read with no length check. A string without that separator gives a one-element array and an index exception, so I guard on parts.length > 1 and fall back to an empty option. The url is still taken from parts[0].

Separately, the handler has loginRunnable posted to it, and nothing cancels it if the activity is destroyed first. That can probably launch the login screen from a dead activity. Removing the callback in onDestroy fixes that. Tests should cover a null NotificationType extra, a payload with no separator, and finishing the splash before the delay ends.